Whenever the finder overlay gets its first real size, it overwrites any preview size and preview mode set on it beforehand. The overlay always uses its own dimensions and FILL_IN. A caller who configures the frame size or mode before layout loses that setup. Values set before the first layout should be kept.

Today onSizeChanged treats the first real size (old width or height of 0) as the moment to call setCameraParameters with the view's own w and h and a hardcoded PreviewMode.FILL_IN. Later size changes only call updateFinderLayout. So any setCameraParameters call made before the view is laid out gets clobbered on the first measure, and that includes the preview mode.

The fix keeps the first-size branch but respects prior state. If initialPreviewWidth and initialPreviewHeight are both nonzero, a frame size was already set, so I only recompute the layout with updateFinderLayout. Otherwise I fall back to the view's size with initialPreviewMode instead of forcing FILL_IN. These fields probably get filled in by setCameraParameters, but I still need to check how, and that initialPreviewMode defaults to FILL_IN so the default behaviour stays the same. Edit mode still does nothing. A test should set parameters before layout and then confirm both size and mode survive the first onSizeChanged. A second test should confirm the default path still takes the view's size.